Rounding the corners of a GradientDrawable currently means calling a helper that takes the drawable and an integer pixel size as arguments. That reads awkwardly inside `apply` blocks, and the whole-pixel size is imprecise. Each call site should instead set the corner radius on the drawable directly, passing the size as a Float. The rounded orange button backgrounds and the progress indicator background in ConfirmPinView must look the same as before.

In ConfirmPinView, the disabled and enabled states of the button background, plus the progress indicator background, each build a GradientDrawable inside `apply`. Each one calls `setCornerSizeCust(this, context.dimen(R.dimen.corner_radius))`, which passes the receiver in by hand along with the Int that Anko's `dimen` returns. The helper's signature is probably changing elsewhere in the project into an extension on GradientDrawable that takes a Float. That makes the explicit `this` redundant, so the Int needs converting at each call site.

I'm changing the three calls to `setCornerSizeCust(context.dimen(R.dimen.corner_radius).toFloat())`. Inside `apply`, the extension resolves against the drawable being configured, so behaviour stays the same. I could keep an Int overload for convenience, but one Float signature is simpler and matches what GradientDrawable's own corner APIs take. `dimen` already rounds to whole pixels, so `toFloat()` gives the same value as before. I still need to check every other caller of the old two-argument form and update it. A quick visual check that the corners still render matters more than a unit test here.